The ID-photo test's check of the exam page can pass without checking anything. If no exam page (a MoreFragment with paramsType 2) is among the fragments, the test still goes green. The check also depends on one particular title view id inside each list row. The test should fail when the exam page is missing, and it should confirm that the first and eighth rows start with the expected Chinese-sorted titles.

Right now the test walks every fragment in the support fragment manager. Only for a MoreFragment whose arguments have paramsType 2 does it read tv_item1 from rows 0 and 7 of the recycler_view and compare the titles. If that page is never created, the body of the if never runs and nothing is asserted, so a regression in building the exam tab would slip through. I want to pick the matching fragment from the stream with findFirst().get(). A missing page then throws instead of passing silently, and the check runs exactly once even if several fragments match.

For the titles, I'll reuse the existing texts() helper. Judging from the size-item check, it joins a row's text views, each followed by a newline. Checking startsWith("公务员考试\n") pins the title as the row's first whole text without naming tv_item1. That leaves the single-id text() helper unused, so I'll drop it. I still need to check whether the TextView import is used elsewhere and that assertTrue is imported. Putting both conditions in one assertTrue gives a less specific failure message. I accept that to keep the check compact.